The Cramer's-rule solver checks for zero values with comparisons that cast each BigFloat to Object before calling equals. A similar redundant cast to String appears in the routing table model. The casts make the code noisy and imply a special dispatch that does not exist. The comparisons should read plainly, and behaviour for singular matrices and pivot selection must stay exactly the same.

Right now every zero test in the solver and in getDeterminant has the form ((Object) x).equals(ZERO). That covers the check on detA before solving, the pivot-is-zero check, the search for a nonzero row below the pivot, the break when no pivot is left, and the guard before computing koef. Java resolves an instance call by the runtime type, so casting the receiver to Object does not change which equals runs. It only hides intent. Calling equals directly on the BigFloat gives the same result, as long as BigFloat has no overload equals(BigFloat) that would be picked at compile time. That is worth a quick look at the class. If such an overload exists, dropping the cast would switch which method runs. In the routing table model, aValue is already known to be a String from the instanceof check, so the (String) cast on the receiver does nothing.

I keep the structure as it is: the same comparisons against the local ZERO, the same row swap from column i onward, and the same break. Null receivers are no different from before, since both forms throw the same way. A test should check that a singular matrix gives a zero determinant and leaves X at ZERO. It should also check that a zero leading pivot with a nonzero entry below still produces the correct determinant and solution.